The Javadoc in ScheduleHeaderAdapter calls the class "ScheduleAdapter", both in the class comment and in the constructor comment. This misleads anyone reading the docs or searching for the class. The comments should name ScheduleHeaderAdapter correctly.

The class is declared as ScheduleHeaderAdapter, extending Adapter, but its class-level Javadoc says "ScheduleAdapter representing all schedule data" and the constructor Javadoc says "Constructor for ScheduleAdapter". The class was probably copied from, or renamed away from, a ScheduleAdapter, and the comments were never updated. The result is that generated docs and text searches point readers to the wrong class name.

I only change the name inside those two comments. The descriptive text ("representing all schedule data"), the @param and @throws tags, and all code, including the serialVersionUID, stay as they are. Rewording the description to say this class is about schedule headers specifically would go beyond fixing the name, so I leave it. Since no behaviour changes, there is nothing for a test to pin down. It may be worth a quick search of the project for other stale "ScheduleAdapter" references in comments, but I don't assume any exist.